The LocationDbDao constructors declare their identity-scope parameter with an unclear type, f00.a_2, rather than the daocompat IdentityScope that callers and the AbstractDao superclass probably work with. The DAO should accept an org.greenrobot.daocompat.identityscope.IdentityScope<LocationDb> so sessions can create it with a real identity scope.

LocationDbDao has two constructors, one taking a Box<LocationDb> and a scope, the other also taking a DaoSession. Both pass the scope straight to the AbstractDao super constructor along with BOX_PROPERTIES. The parameter type f00.a_2<LocationDb> is unclear and probably does not match the IdentityScope that AbstractDao and the DaoSession expect, so wiring the DAO up with a real identity scope likely fails. The Box parameter already uses the plain Box name, so only the scope type needs correcting.

I'll write the type fully qualified as org.greenrobot.daocompat.identityscope.IdentityScope<LocationDb> rather than adding an import. That matches how FirmDbDao, LoadingDbDao and the other DAOs are being fixed, and it keeps the edit confined to the two signatures. The constructor bodies and the parameter name stay unchanged. Some sibling DAOs also need io.objectbox.a_2 replaced with io.objectbox.Box, but this file does not. A test should build the DAO through DaoSession with an identity scope and confirm that loading the same id twice returns the cached entity.